The parcel-writing code in FieldMappingDictionary$FieldMapPair goes through an oddly named helper, WearUtils2, even though it writes the standard safe-parcel format. Many response and wrapper classes share this. Their writeToParcel methods should use the properly named safe-parcel writer from the common safeparcel package. The wire format must not change, so existing readers keep working.

Right now writeToParcel in FieldMapPair opens an object header through WearUtils2. It writes version as an int under id 1, jsonKey as a string under id 2 and field as a nested parcelable under id 3, using the caller's flags with null-writing off. Then it finishes the header. The helper's name is unclear and says nothing about safe parcels, and it sits outside the common safeparcel package where AbstractSafeParcelable already lives. I'm moving this class, and the sibling classes like ConverterWrapper, StringToIntConverter$Entry and the wearable responses, onto SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. That means a one-for-one swap of calls and the import.

Field ids, argument order, flags and the false null-handling argument all stay as they are, so the bytes on the wire should be the same. One difference shows up elsewhere: the list writer in FieldMappingDictionary$Entry is named writeTypedList, not writeParcelableList. I still need to check that it writes the same layout. A round-trip test should write a FieldMapPair, read it back through ParcelCreator2, and confirm that version, jsonKey and field survive, including a null jsonKey.